The quotes list code carries needless clutter. The view holder casts every findViewById result by hand, and related classes use raw collection types and opaque variable names. I want this cleaned up so the code reads clearly and the compiler checks types, with no change in behavior.

In the QuoteViewHolder constructor, the card, text and page views come back from view.findViewById with explicit casts to CardView and TextView. findViewById is generic in current AndroidX and platform APIs, so it infers the return type from the field it is assigned to. That makes the casts redundant noise. Removing them keeps the same lookups by the same ids, and the click and long-click listener setup stays as it is. I am not adding a view binding or a helper, because the goal is only to strip the clutter in place, not to restructure how views are found.

This belongs with the matching cleanup in QuotesAdapter (typing selectedIds as LinkedHashSet<Integer> and dropping the ListEntry casts) and the hasSelection rename in QuotesToolbarUpdater. There is no behavior to pin down. If the field types ever disagreed with the layout, inference would hide that until runtime, just as the casts did. A build plus the existing list and selection behavior is enough to confirm nothing moved.